The invite screen, the call screen and the call colours each reach shared helpers in their own way. Popping a screen off the back stack goes through a helper kept inside the calls screen package, and contrast-toning a colour is called as an extension. Meanwhile the shared helpers are moving to a common home with a plain-call form. The call sites should use that shared API so the invite screen no longer leans on a calls-screen internal. The back-stack result handoff and the accent tint must behave exactly as before.

InviteScreen currently closes itself with nav.popEntry(entry), imported from the calls screen package. Before that it writes the invited list into the savedStateHandle of nav.entryBelow(entry), because the entry below can only be found while this entry is still on the stack. The call screen's event collector uses the same popEntry for Close, and for OpenChat it pops first so it can check what lies beneath. The pop helper now sits in a common events package as popFrom, so I switch the import and all three call sites. In OpenChat the pop still has to happen before currentBackStackEntry is read.

Two more call shapes change with it. accessibleTone becomes a plain function that takes the colour first, so in PersonRow the accent becomes accessibleTone(accentBase, scheme.surface, 3.0). It stays wrapped in remember keyed on scheme.surface, so it is recomputed only when the surface colour changes. The same rewrite applies to NAME_PALETTE and to CallColors.avatar and answer. On the state side, sections.isEmpty and call.isConference are now read as properties instead of called. That probably means the type behind sections and CallEngineState expose them as properties now. I still need to confirm that, and that no other callers use the old forms.

The empty check still shows the loading text while state.loading is true and the "nobody found" text otherwise. A test should pin down that the invite result reaches the entry below after the pop. It should also check that the toned colours are unchanged, and that isDirectView gives the same answers.